In ServiceInputNodeCreator, the field and constructor parameter holding the reserved-name nodes are just called `map`, which says nothing about what they contain. Readers of the node-creation logic have to work out the purpose themselves. Give them a name that states their role, with no change in behaviour.

Today the class keeps a `Map<String, NodeElement>` named `map`, set from a constructor parameter that is also called `map`. The only use I see is in the reserved-name branch. There, names such as "criteria" are looked up in the map and the result is cast to `Node`. A missing key gives null, and a value that is not a `Node` throws ClassCastException. The name `map` tells nothing about this purpose, so I'm renaming the field and the parameter to `reservedNodes`, which matches the comment about reserved names.

This is a rename only. The constructor keeps its position and type, so callers need no change, and the lookup and cast work exactly as before. I'm not tidying the cast or the null handling here, because mixing a behaviour change into a rename would hide it. Existing tests should pass unchanged. If there is none for the reserved-name lookup, one that checks "criteria" returns the supplied node would pin this behaviour down.